The application object's accessor for the app's REST client is called `getService()`. On Android that name is easy to confuse with the platform's own "service" concepts, so readers have to look it up to know it returns the backend API client. I want the accessor to have a name that says plainly that it returns the API client, and I want every caller to use it: the medical care screens, the ride-change and bus tracker code, and the Robolectric tests. Nothing should behave differently. The only goal is code whose intent is clear at each call site.

Every network call in the app goes through one static accessor on `App`, `App.getService()`, which returns the Retrofit interface. Each call site then builds a `Call` and either enqueues it or executes it. `MedicalCareEditActivity` submits checkups, adds medications and edits medications this way. `MedicalCareMedicationDetailsFragment` and `MedicalCareMainFragment` chain the medicines, instructions and dosage-types lookups. `RideChangesFragment` and `BusTrackerListAdapter` fetch and cancel ride changes. The tests call the same accessor synchronously with `execute()` to seed bundles and check server status codes.

The problem is only the name. In an Android codebase "service" already means something specific, and a bare `getService()` on the application class says nothing about what it returns. I'll rename it to `getApiService()`. At every call site that name states that the result is the API client, and it shouldn't collide with any platform or future service accessor.

I'm doing a straight rename of all callers rather than adding the new name and keeping the old one as a deprecated alias. The accessor is internal to the project, so there are no outside consumers to protect. Two names for the same singleton would just bring back the ambiguity I'm trying to remove. The `App` class itself has to change too, and I still need to confirm that nothing else there, or in any helper, refers to the old name. The compiler will flag any caller I miss, which makes the rename easy to verify.

Nothing else at the call sites should change. The argument lists stay exactly as they are. The medical endpoints take `AppConfig.accessToken` first. `getChangeRideRequests` and `cancelRideChange` take the student id first and the token last. I'll keep those orders untouched. The enqueue chains, the `showLoading()` calls, and the stored call fields (`checkupCall`, `addCall`, `updateCall`, `deleteCall`, `medicinesCall` and the rest) all stay as they are. That includes the existing behaviour in the details fragment, where the lists are not cleared before `addAll`. That behaviour is outside the scope of this rename and needs its own look.

In the tests, `MedicalCareEditTest` uses the accessor heavily. It builds the form's bundle from the medicines, instructions and dosage-types lists, and reads Omar's records. It checks the 403 when Lina's account tries to delete record 502, the 409 on editing an ended medication and on deleting one that started today, the 200 on deleting a future one, and the 404 afterwards. `MedicalCareTest` makes the same 404 check for record 508. Every one of those call sites moves to the new name, with the same arguments and the same assertions.

A rename needs no new test. The existing tests are the check. If `MedicalCareEditTest` and `MedicalCareTest` still compile and produce the same status codes and stored values, such as the "11:30:00" schedule time and the inactive status on the future medication, then the client behaves identically under its new name. I'll build the whole project and run those suites to make sure no caller was missed and nothing changed.